The create-check-recipient screen's listener and watcher classes carry names that do not say what they are: FieldFocusListener and ClearErrorWatcher. I want them renamed to clearer names. Every reference, including the generated binding for that activity, has to keep compiling and working as before.

The binding's executeBindings declares local variables typed against the activity's nested classes, CreateCheckRecipientActivity.FieldFocusListener and CreateCheckRecipientActivity.ClearErrorWatcher. These hold the activity's focus change listener and its error-clearing text watcher. Once those nested classes get their new names inside CreateCheckRecipientActivity, these declarations will no longer resolve. The binding then fails to compile.

I'm keeping the local variable names, activityFocusChangeListener and activityClearErrorWatcher, as they are. They are internal to the binding and still read correctly, so only the types change. Renaming the locals would be more churn than the task calls for. I still need to check the activity itself and the layout XML. I also need to look for any other binding variant or code that references the old class names, and probably update the places where these fields are assigned and passed to setOnFocusChangeListener or addTextChangedListener. Behavior should not change. A test or manual check should confirm the screen still clears field errors while the user types and still reacts to focus changes as it does today.